The ButterKnife view binder for the live-list holder in TvCastRvGonggeListAdapter is full of redundant `(View)` casts on the results of `finder.findRequiredView`. The same noise appears in the sibling binder for the regular ViewHolder, in LinkWebViewActivity's binder, and in the adapter's hand-written `findViewById` calls. Lint and the IDE flag every one of these as a redundant cast, which buries the warnings that matter and makes the binding code harder to read. The binder should do exactly the same binding with these casts gone, so the warnings clear without any change in behaviour.

Today the `bind` method of ViewLiveHolder's binder declares a local `View view`. It then assigns it eleven times from `finder.findRequiredView(...)`, and each call is wrapped in an explicit `(View)` cast. After each lookup except `splite_line`, which goes straight into the field, it passes the view to `finder.castView(...)` to fill the typed target field. The castView calls already carry no explicit type cast here. A comment points out that castView checks the found view's type against the field, so changing a view's class in the layout breaks binding.

The `(View)` casts do nothing. The variable is already typed `View`, and `findRequiredView` returns a View, since the value is used directly as one elsewhere, for example with `setOnClickListener` in the activity binder. So I drop the cast on each `findRequiredView` line and leave the lookup ids, the error strings such as `"field 'liveGrid'"`, and the order of assignments exactly as they are. A broader alternative would be to regenerate the binders or move off the deprecated Finder API. I'm not doing that: it would change how views are resolved and what errors are thrown, and the goal is only to clear the warnings.

The same cleanup has to go through the related code so the warning set goes down uniformly. ViewHolder's binder gets the identical treatment. LinkWebViewActivity's binder also loses the `(FrameLayout)`, `(AVLoadingIndicatorView)` and `(ImageView)` casts around `castView`, which makes those imports unused, so they go too. The `((View) view).setOnClickListener` calls become plain `view.setOnClickListener`. In the adapter itself, the `findViewById` casts in both holder constructors go away, which leans on the generic `findViewById` in recent SDKs. So does the `(ArrayList<ColumnBean>)` cast on `columnsBean.getColumns()`. That one only compiles if `getColumns()` is declared to return `ArrayList<ColumnBean>`, so I need to check that signature before removing it. Further files probably carry the same pattern and should be swept the same way.

The edge to watch is that no cast I remove is actually narrowing. If a receiver is typed more loosely than its target, the build fails rather than misbehaving at runtime, so a clean compile is the main check. For tests, I want an instrumentation or Robolectric check that inflates the live-list item layout and binds ViewLiveHolder. It should confirm every field, including `liveGrid`, `ratioFramelayout` and `live_state_layout`, is non-null and of the expected type. A similar check for LinkWebViewActivity should confirm that clicks on `imgBack`, `imgClose` and `imgShare` still reach `onClick`.